The permission handler for the image picker relies on opaque, single-letter members to do its work. These are the activity's lifecycle check, the analytics logging call and the dialog show call, and they come from wrapper packages. Because of this the code is hard to read and hard to keep working. The handler should instead use the standard AndroidX lifecycle API, Firebase Analytics and FragmentManager APIs, with the same behaviour as today.

At present, PermissionHandler checks whether the activity is at least STARTED through `imagePickerActivity.f_4.c.a(...)`. It logs "POPUP_PERMISSION_LAUNCH" through `Analytics.getInstance().a.b(null, ..., bundle, false)` and shows the dialog with `l0(imagePickerActivity.u(), "")`. None of these names says what it does. I will express the same steps with named APIs. The lifecycle check becomes `getLifecycle().getCurrentState().isAtLeast(STARTED)`. The event is logged through `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent` with the same event name and an empty bundle. The dialog is shown with `show(getSupportFragmentManager(), "")`. The ordering stays as it is: the event is logged only when the dialog is actually shown, and `pickerState` is assigned before the null check. The import of PermissionDialogFragment moves to `app.clicklisteners`, so I need to confirm the class really lives there.

This depends on the activity side. `pickerState` has to be reachable from Java as a plain field, which `@JvmField` in ImagePickerActivity provides. I should also use the same Firebase Kotlin extension that ImagePickerController now uses, so analytics goes through one path. A test should check that the event is logged and the dialog is shown only when the lifecycle is at least STARTED, and that dismissing the dialog still opens the app's settings page.